Changing a project's chip through the part-support provider does nothing today. ChipVendorDatabase.changeChipInProject always reports NOT_SUPPORTED, so a caller that asks to move a project from one part to another, for example from NXP LPC1768 to LPC54114, gets no change. The project's target keeps the old part, its memory map and its settings. Asking for the change should switch the project's target to the new part and store the new part's settings in .cproject. It should report a clear failure when the project has no target or when no new part is given.

Right now changeChipInProject on ChipVendorDatabase returns NOT_SUPPORTED and never touches the project. For this provider the chip of a project is its TargetConfig, so the change has to go through that. I look the target up with TargetConfig.findTargetConfig by project name and return FAILED when there is none or when newChipVendor is null. There is nothing sensible to change in either case, and FAILED tells the caller that more than "unsupported" does. Otherwise I call setVendorPackage with the new vendor, clear the target's map, put in newSettings if they are present, and save. I use the plain lookup that opens no wizard, not the findTargetConfig(name, true) variant the property page uses, because this path has to run without a UI. I pass oldSettings to save(null, oldSettings). My understanding is that save writes the target into .cproject and writes the settings through the database's own save path. I still need to confirm what that second argument is used for.

Clearing the map matters. Settings left over from the old part, such as a core choice, must not carry over to a different chip. Keeping that would leave a mixed state, so I replace the map instead of merging into it.

The test should pin down several things. Calling on a project with no target returns FAILED. A null new vendor returns FAILED even when a target exists. A successful call returns OK. After disposing the in-memory target, I look it up again and check that the chip reads LPC54114. I check that db.load returns exactly the settings I passed in, and that the core maps from "cm0plus" to "cortex-m0plus". Finally I check that the new memory map has the LPC54114 regions MFlash256 and RamX_32 and not the LPC1768 region RamLoc32. That last check proves the memory map actually follows the new part.